Several home-screen behaviours are wrong today. When the user has no tourist id yet (the value is null, not an empty string), the follow and subscribe lists, and the subscribe and follow actions, still send requests with "touristId=null" and can show another account's dramas. Loading more in a category never stops when a later page reports it is the last one, because only the first page decides that. The rank panel's mute setting resets on every launch. The new-user continue-watching check does not run once the rank data arrives. All four should work as a user expects.

In HomeAllViewModel, every place that needs a tourist id (the first and next-page loads for "订阅" and "追剧", apiSubscribe and apiFollow) guards with `userViewModel.touristId.value == ""`. The state flow can evidently hold null. A null id passes that guard, so the URL is built with the literal text "null" and a real request goes out. The comment above the subscribe branch already states the intent: with no id, nothing is requested and the callback is not invoked. The fix is to treat null and empty the same, and `isNullOrEmpty()` does that in every one of these guards. I considered normalising the id inside the user view model, but that is a wider change. The guards are the place that states the rule, so I keep the change there.

The paging bug is in addOrUpdateCategoryData. For an existing category it copies the old entry, bumps page by one and appends the new items, but it keeps the old `finish`. The comment even says later pages can't set it. So a category whose first page was not final never becomes finished, and load-more keeps firing. I take `finish` from the new data and keep the first-stored pageSize and the page arithmetic as they are. A first response is still stored unchanged. One edge case I accept: if a later page says not finished after an earlier one said finished, the newest answer wins. That matches what the server last said. I also rewrite the comment so it no longer describes the old rule.

The rank panel mute flag starts as a hard-coded false. I want it to start from the stored preference under "HOME_RANK_PANEL_IS_MUTE" through SPUtil.getBoolean, with false as the default, so a fresh install behaves as before. The setter that toggles `_rankPanelIsMute` still needs a look. If it does not already write that same key, the initial read is pointless. Both sides must use the identical key string.

After the rank panel response sets `_rankPanelList`, I call judgeNewUserCW(). The call sits after the non-empty check, so it runs whether or not the list was replaced. The new-user continue-watching decision probably depends on the home data being loaded. Running it at this point, after the data arrives, keeps it from deciding too early. I still need to check that calling it more than once is harmless, because the rank request may be repeated.

Alongside this, FollowFragment calls setFollowTitleList when it creates its view, so the follow tab's titles are in place before its content is composed. The tab test also needs adjusting. Its noFollowRequestWithoutTouristId case registers API answers for both follow and subscribe with touristId=null and dramaId=1002. It then opens the follow tab, checks for the empty follow and subscribe messages, and checks at the end that "锦绣山河" does not appear.

Since no callback fires when the id is missing, waiting for a condition does not prove much there. A fixed settling period followed by plain assertions is a more honest check that nothing arrived. The test should pin down that a null tourist id produces no followed or subscribed drama and that both empty-state texts show. Separately, a paging test would be worth having: the second page reports finish, and the stored category data then shows finish as true, with the page advanced and the items appended.